BaseActivity's template runs `dataBinding()` before `before(savedInstanceState)`. That means no screen can do its preparatory work before its layout is bound. `before` should run first, so each screen can set itself up ahead of binding. Every existing screen, including the bank-card update screen's title, must keep behaving the same.

Right now `onCreate` in BaseActivity sets `mActivity` and `progressUtil`, then calls `dataBinding()`, `before(savedInstanceState)`, `initView()` and `initData()`. Because binding happens before `before`, the hook can't serve as a pre-binding setup step. That is the natural place for work that must precede inflation or binding, probably things like reading intent state that the layout choice depends on. I want `before` to come first and `dataBinding()` to follow it. I'll keep `initView` and `initData` where they are and update the class comment to state the new order. I won't add a second hook, because that would just duplicate what `before` is named for.

The risk is any subclass whose `before` touches `binding`; after the swap that field is not yet set. `UpdateBankCardActivity` does exactly that, setting `binding.topbar`'s title from the `type` extra. So `before` keeps only the `getIntExtra("type", 0)` read, and the title branch moves into `initView`, ahead of creating the `PhotoDialog`. Other subclasses still need a look for the same pattern. A test should pin the title for type 0, including a missing extra, which defaults to the bind-card title. It should also check the title for a non-zero type.